In the lost-and-found list, rows are recycled while the user scrolls, and pictures can end up on the wrong row. If a row starts loading an item's picture and is then reused for an item that has no picture, the earlier load can still finish and put the old picture on top of the placeholder. Loading callbacks can also clear or change the image of whichever row was bound last, not the row they belong to. Every row should show only its own item's picture, or the placeholder when the item has none.

In getView, an item with an empty picture URL only gets the lost_n_found14 drawable set as the icon's background. Nothing stops a display task that is still pending on the same ImageView from the row's earlier binding. Any foreground image left over from that binding also stays on top of the background. So a recycled row can keep showing the old picture, or have it arrive later. The ImageLoadingListener callbacks make this worse. They call wrapper.getIcon(), and wrapper is the one set by the latest getView call, not the one that built the listener. With recycling, that wrapper can belong to a row other than the one the request is for. So onLoadingStarted and onLoadingFailed can clear the image of the wrong row, and the log lines report the wrong view's state.

For the empty-URL branch, I cancel any display task on the icon through ImageLoader.getInstance().cancelDisplayTask and then set the image drawable to null, before setting the placeholder background. I guard the cancel with isInited(), because in some paths, probably tests, the loader may never have been configured, and calling into it would fail. Just clearing the drawable would not be enough, since a pending task could still complete afterwards. Cancelling alone would also leave a stale bitmap already on the view.

In the callbacks I use the View argument the loader passes in, cast to ImageView, instead of wrapper.getIcon(). That view is the target of that particular request, so each callback affects only its own row. Another option is to look up the holder through the view's tag. But the loader already hands over the exact view, so that lookup adds nothing.

A null URL still throws NullPointerException at the equals check. I leave that as it is and keep the comment saying so. A test should bind one row to an item with a URL and then rebind it to an item with an empty URL. It should check that the icon has no drawable, has the placeholder background, and gets no later bitmap. It should also check that a failure callback changes only the view passed to it.